The delayed marquee start on a focused search result's title should run through the app's shared main-thread posting helper. The separate delayed-executor utility it uses today should be retired, so every delayed UI step in the launcher goes through one main-thread path.

In SixItemContainerHolder, once a result's title is bound, a DelayedAction of kind 5 is posted after 1000L through DelayedExecutor.postDelayed. When it runs, it sets isSelected on the title so the marquee starts. That action touches a view, so it must run on the main thread. The project now has util.MainHandler, whose postDelayed wraps a Handler on Looper.getMainLooper(). AppManagerImpl already uses it for its background check, so I am moving this call onto the same helper. I am swapping the import and the one call. The delay and the DelayedAction arguments stay the same.

DelayedExecutor probably has other callers, and they still need a look before it can go. A test should check that the title becomes selected about a second after binding, and that the action runs on the main looper.